The dual web screen test builds its activity from a hand-made intent with two invented pages ("One" and "Two"). Because of that, it never checks what a user actually gets from the side menu's Guides entry. If the menu wiring broke, or the festival's guide pages were set up wrong, the test would still pass. The test should reach the screen the way a user does, by tapping Guides in the side menu. It should then confirm that picking the second title in the spinner loads the festival's real second guide page.

Right now dualViewSwitchesPages builds an Intent for DualViewWebActivity by hand. It fills in URL_1_EXTRA, TITLE_1_EXTRA, URL_2_EXTRA and TITLE_2_EXTRA with placeholder asset pages, selects position 1 in the menu_spinner, and asserts the placeholder "two.html" URL. That only shows the activity reads its own extras. It says nothing about whether the Guides menu entry starts this activity, or whether it passes the festival's configured pages. Several other tests have the same gap: AppListActivityTest, RetailTabsTest and BridaniaFeaturesTest each reach their screen through a side route, such as calling onClickEventLocation directly, faking a tagged View for onClickSingleRetail, or building the activity with no intent.

I want one shared test helper that opens a screen that has the side menu (NothingHereYetActivity), finds the entry row by its label, clicks it, and returns the next started activity's intent. Every test can then start its screen from that intent. I prefer this to calling the onClick handlers directly because those calls skip the layout wiring, which is exactly the part that can silently break.

Here, the Guides intent should carry the festival's two guide URLs. The assertion therefore moves to the second configured page, http://services.example:8765/guides/exhibitors, which probably comes from the bundled configuration and still needs a look there. The WebActivityTest file needs the new SideMenu import. The intent-building code goes away, and the doc comment should say the screen is reached through Guides. The test should pin down that switching the spinner to its second title, on the screen built from the Guides intent, loads that exact exhibitors URL in the current fragment's default_webview.